The code that builds GraphQL queries wraps its optional input values in helper types with unclear names. Readers cannot tell which values are sent and which are left out. The same opaque wrappers appear in many query builders. I want the present and absent optional values to read plainly, with no change to which requests go out.

Right now `BlueprintExecutionsLoader` builds a `BlueprintExecutionFilterInput`. It wraps the `UUIDFilterInput` and its `_in` list of `ids` in `rn.d0_2`. For `Android_GetBlueprintExecutionsQuery` it passes `first` (the `ids.size`), `orderBy` (DESC on `CREATED_AT`) and `where` through the same wrapper, and it sets `cursor` to `rn.c0_2.b`. By how they are used, `rn.d0_2` is probably Apollo's `Optional.Present` and `rn.c0_2` its `Optional.Absent`, but the names hide that. I plan to spell out `com.apollographql.apollo.api.Optional.Present` and `Absent` in full. Full names keep each call site self-explanatory and need no import changes here. One other file instead swaps its `rn.d0_2` import for `Present`, so both styles exist.

The request must stay the same. `cursor` stays absent, `first` equals the number of ids, and the order and `includeMetrics` flag are unchanged. I am unsure whether the trailing `.b` on `Absent` resolves to a real member, so that needs a check when it compiles. The other query builders that use `rn.d0_2` need the same treatment. A test should confirm that the serialized variables match: no cursor, `first` equal to the id count, and `where` holding the `_in` id list.